The session traffic totals are kept in MainActivity fields named pendingStartCount and pendingStopCount, even though they hold downloaded and uploaded byte counts. Anyone reading the notification, disconnect screen or VPN reset code is misled. The fields should have names that say what they hold, with behaviour unchanged.

In NotificationHelper, the raw rx and tx deltas are added to MainActivity.pendingStartCount and pendingStopCount and then logged as "down" and "uplo". Those fields are session byte totals. VpnManager zeroes them in its non-limit branch, and DisconnectDetailActivity formats them with Formatter.formatFileSize next to the down and up labels. The names suggest a count of pending start and stop events, which hides their real meaning. I am renaming the static longs to downloadedBytes and uploadedBytes rather than adding new fields beside them and keeping the old ones as aliases. Two names for one value could drift apart.

Every reference has to move together in the same change: the declarations, the accumulation and logging here, the reset in VpnManager, and the two setText calls. I should still search the whole project for any other use of the old names. The accumulation logic, the clamping comment and the log tags stay as they are. This is only a rename, so a test should confirm that the project compiles and that the disconnect screen still shows the accumulated down and up totals. It should also confirm that both totals go back to zero after the VpnManager reset.